Code across the project calls the empty-string check through `StringUtils2` from `com.sankuai.ng.commonutils`, including in `HandlerManager`'s register and unregister guards. We want every caller to use the standard `StringUtils` class from that package instead. Behaviour must not change: an empty or null topic, or a null handler, still gets logged and ignored.

Right now `HandlerManager.registerHandler` and `unregisterHandler` reject bad input with `StringUtils2.isEmpty(topic) || handler == null`. They log a `[PUSH-lmq]` warning and return. Only the utility class used for the emptiness test is in question. The guard logic, the warning text and the synchronized methods all stay as they are. The same `StringUtils2.isEmpty` usage shows up in many other classes, such as `PhoneUtils`, `ApiResponse`, `OsUtils` and `LoginSession`. So this is a project-wide move, not a local fix. A couple of call sites pass an explicit `CharSequence` cast, which probably means `isEmpty` has overloads that need checking.

I'll switch the import and each call site to `StringUtils.isEmpty`, changing nothing else. I won't add a wrapper or alias, because that would keep two names alive. Before I do, I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as the old call did, and whether whitespace-only strings count as empty. Otherwise a topic like " " could start being accepted or rejected differently. A test should pin this down: null, "", and a null handler are ignored with a warning; a valid topic and handler register once; registering the same handler twice still leaves one entry.